The widget settings page is out of step with the shared settings-page base class and the settings store, whose method and field names are being changed across the project. As written, it calls the old names and will not build. It needs to follow the new names without any change in behaviour. The date-range picker, the hide-finished checkbox and the optional finish button must all work as before.

WidgetSettingsActivity2 extends SettingsItemsPage and currently overrides readArguments to pull widgetId and showButton from the intent extras. In onPrepareItems it builds a date-range array picker via addArrayPicker. It reads "setting_show_today_only" through DSSettings.getBooleanOrDefault to pick default index 0 or 1. When showButton is set, it adds the finish button to inputGroup. The base class and settings store are being renamed in the same pass, so each of these has to move. The extras hook becomes loadExtras, the picker factory becomes addSpinnerItem, the boolean reader becomes getBooleanPref, and the button container becomes groupAdapter. VipFeePage and AccountPage pass groupAdapter to addButton the same way, and DisplaySettingsActivity uses addSpinnerItem, so I follow them rather than adding shims.

Nothing else about the logic should change. The preferred-value keys stay the same. The default index still depends on the today-only flag. Without extras, widgetId stays 0 and showButton stays false, so no button is added. The keys must stay the same as the ones ScheduleWidgetUpdateService reads, which now also go through getBooleanPref and getIntPref. I still need to check that ensureInputGroup keeps its name. A test should confirm the page builds and that the finish button appears only when showButton is set. It should also confirm that the range default is 0 when today-only is on and 1 when it is off.